The health data screen mishandles server rows that lack a field. When a row has no value for, say, diastolic pressure, the value from the previous row is saved in its place, so wrong readings end up stored. A blood sugar row with no post-meal value can crash the screen, and the screen can also crash if server answers arrive before its database setup has run. The wanted outcome: each row is stored with only its own values, a missing reading is saved as missing, and the charts still draw, keeping that record's time label but giving it no point.

The handler for the fetch answers loops over the new rows of each measurement type and fills holder fields such as systolicPressure, diastolicPressure, heartRate, postMealValue, weight and recordTime. These holders live on the handler and are never cleared between iterations. A row without "shuzhangya" therefore gets the diastolic value of the row before it. In the blood sugar branch, postMealValue.equals("0") throws whenever no row so far has had "canhou". On top of that, recordDao is only assigned inside the setup threads, so a fetch answer that arrives first calls countRecords on null.

For recordDao, I will create the HealthDataStore in onStart, right after customerId is read and before startFetchTasks. That removes the race at its root, where a null check in the handler would only hide it. It also means the comment in the blood pressure branch now has to say the store is set before the fetches start.

For the holders, the smallest fix is to reset every holder a branch uses at the top of each iteration. The value holders go to null, except ldlCholesterol, which goes to "" like recordTime. I could turn them into locals, but the branches share fields with the code that builds the stored string, so a reset keeps the change contained. A missing value then ends up as "null" in the stored string, for example "收缩压-118,舒张压-null,心率-66". In the sugar branch, a null postMealValue is treated the same as "0": the reading counts as fasting and fastingValue is stored. A row with only "kongfu" then becomes "空腹血糖-5.6".

I considered skipping rows that lack a field instead of storing them. That would break the counting scheme. Each branch saves only when the server array is longer than the local count, and it takes the difference from the front of the array. Leaving rows out would probably keep the local count behind the server's, so the same rows would be refetched and saved again on every visit. Storing the row with "null" keeps the counts aligned.

Storing "null" moves the problem to the charts. Float.valueOf on "null" throws today, and the blood pressure comment already notes that this stops drawing for the whole chart. In each chart builder I will skip a record whose value contains "null". The check comes after xVals.add, so the time label stays and only the point is dropped. This covers blood pressure, blood sugar, weight, oxygen, lipids, uric acid, temperature and the cardiac chart. Catching NumberFormatException around the parsing would also work, but a plain check says the intent more clearly and doesn't swallow genuinely bad data. The sugar chart splits on "-" and sorts points into fasting and post-meal series, both keeping the record index i as x, so skipping still leaves the usual gaps.

A test should seed two blood pressure rows for a fresh customer, one of them without "shuzhangya", plus a sugar row with only "kongfu". It should open the screen, wait until two pressure records and one sugar record are stored, and check the exact strings above. That pins down both the reset and the null-as-fasting rule. It should then wait for the blood pressure chart to have two x labels and check that its first data set holds only one entry, confirming the incomplete record keeps its label but draws no point.